In the preview list container, a quick drag or swipe that ends within 500 ms of touching down is treated as a tap. It triggers the click delegate and may steal the up event from the children. Only real taps, with little finger movement, should count as clicks, so fast scrolling stops firing spurious clicks.

Right now, on ACTION_UP, PreviewListContainer compares the current time with mDownMills. If less than 500 ms have passed, it calls mDelegate.onClick() and returns that result, which decides whether the up event reaches the children. Elapsed time is the only thing checked, so a short, fast fling counts as a click. The class already stores mStartX and mStartY, probably as raw coordinates at ACTION_DOWN, though I need to confirm they are set from getRawX/getRawY so the comparison uses the same coordinate space.

The fix also requires the up position to sit within the system touch slop of the start point on both axes, using ViewConfiguration.getScaledTouchSlop(). That follows the platform's notion of a tap instead of a hand-picked pixel threshold, and it scales with density. A test should cover three cases. A fast up with movement within the slop still calls onClick. A fast up that moved past the slop on either axis does not call it. A slow up is unchanged.